Reconnecting the RoyalRay reader leaves the old reader connection open, because a fresh reader helper replaces it without closing it. A single-tag inventory also always reports success, even when the reader returned an error. In addition, the inventorying flag is not reliably seen across threads. Callers need a clean reconnect, the real inventory result, and a consistent flag.

Right now connectCom resets inventorying, then builds a new ReaderHelp and connects with one retry after a 1.5 s sleep. It never disconnects the helper that may already be connected, so each reconnect probably leaves a port open that still holds the device. I'll call DisConnect on the existing mReaderHelp, if there is one, before replacing it, and update the retry comment to match. I'm not adding a guard that skips the reconnect when one is already open: callers pass a port and baud, and those may differ. In inventorySingle the code logs iRet and then returns 0, which hides reader errors. It should return iRet. The -1 fallback path stays as it is.

The inventorying flag is written by connect and read by inventory code that probably runs on another thread, so I'll make it volatile. That gives visibility only, not atomic check-and-set.

Other files get the same cleanup. USDKManager disconnects the manager it replaces. It also gets a double-checked singleton. A test should pin down that a replaced manager reports not connected, and that inventorySingle passes through a nonzero reader code.